The game screen misbehaves with input. Touching the screen does nothing because the window ignores touches. Back does not leave the game, because key-ups are routed through the key-down path. Trackball moves are passed to the touch handler. Key codes above 127 can crash the key state tracking. Touch, Back and trackball input should all work normally.

In the activity, handleKey takes a keyDown flag but always calls super.onKeyDown first, even for key-up events. The default Back behaviour finishes the activity on key up, and that call never reaches super.onKeyUp, so Back never leaves. I'll pick super.onKeyDown or super.onKeyUp from the flag, which keeps one shared handler. In onCreate the window gets FLAG_NOT_TOUCHABLE, so the "touch to go on" prompt can never be answered, and I'll drop that flag. In onTrackballEvent, the branch for uninitialized or ACTION_MOVE falls back to super.onTouchEvent; it should call super.onTrackballEvent.

Keys like F1, with codes of 128 or more, already reach KeyHandler. Its keyStates array holds only 128 entries and would throw, so its set and get calls need a bounds check. The camera toggle also needs a null check on the console. Tests should pin down that the window flags lack FLAG_NOT_TOUCHABLE, that Back down then up leaves isFinishing true, and that F1 is never reported as down.